When a user ends a cloud cast from the main cast screen, screen capture should stop with it. The virtual display that carries the captured screen should go away, not keep running after the user has left the room. Likewise, when a cast is cut because the process died and the new screen picks it up again at login, capture should stay off until the user grants screen capture once more, and then start again. We want a test that checks this end to end against a real granted projection, not just the room layout, so leftover or missing capture is caught.

The activity tests in CloudMainActivity2Test answer the screen-capture request with an empty Intent. With that, no MediaProjection ever reaches the capture code, so no virtual display is created, and none of these tests can tell whether capture really starts or stops. They only check layout state such as layout_in_room and the receiver list. That matters for two flows. The first is tapping btn_exit, where I need to confirm that the capture set up for the cast is released. The second is the recovery path, where the core keeps the cast after the screen is destroyed and a new screen learns of it at login. There capture has to start again from the fresh permission result, not be assumed to be running. If the production side currently leaves capture running or fails to restart it, the shipped code needs fixing alongside the test. That still needs a look.

ScreenCaptureTest already builds a believable granted projection. It uses a Proxy over IMediaProjection attached to a Binder and places it under EXTRA_MEDIA_PROJECTION, but only locally inside one test. Rather than copy it, I lift it to a top-level function in com.tencent.xcast, with an optional calls list so the existing test keeps recording method names. I also let answerCapture, cast and castCutThenStartAgain take the result data, defaulting to an empty Intent so the other tests behave exactly as before.

To observe capture I check the DisplayManager for any display whose name starts with "ScreenCapture". That tests the outcome the user cares about, a live virtual display, without reaching into capture internals. It probably depends on how the capture code names its display, so I need to confirm that prefix against what it creates.

The new test pins down the following. Capture is on after a granted cast. It is off after the exit click and idle. After the cut-and-restart sequence it is off before the new permission is answered, which shows the old capture did not survive and was not silently reused. Answering with a fresh grant brings capture back while the screen shows layout_in_room. I run the recovery with a 20-second gap, which the existing helper treats as a recent cut that should rejoin the same room.